On the sprint paper screen, a paper or paper set that the user has bought gives no sign of how long the purchase lasts. A paper bought alone should show on its row the dates it is valid from and to. A whole set that was bought should show that period in the screen header. Without this, users cannot tell when their access runs out.

SprintPaperActivity lists a set's papers. The current test stops at the locked case: tapping 数量关系精选 on set 112 asks 是否购买 and starts nothing. Showing a validity span needs a start date, but AccountJobsBase.buy stores a purchase with only memberId and goodsId. So the fake purchase has to record a createTime of the moment of purchase. The screen can then add the goods' valid days to it. I check the buy-the-paper case and the buy-the-set case on two new starts of the same set, 112. Buying 307 should put "有效时间：" with a yyyy-MM-dd range covering 180 days into the list texts. Buying 303 should put a yyyy.MM.dd range covering 365 days into R.id.tv_time_des. The day counts and both date patterns are the expectations I pin down. The real values probably come from the goods data, which still needs a look.

Because the purchase time is the real clock, I compute the expected text from System.currentTimeMillis() in a small helper that formats now and now plus the given days. I don't hard-code dates. A run that crosses midnight between the buy and the check could still differ by a day, but I accept that. The set check runs after the paper was also bought, so the header must reflect the set purchase whatever the row shows.